Opening a big camera photo in the image viewer loads the picture at full resolution, even though the screen can show only a fraction of those pixels. A few large photos in the pager can exhaust memory and crash the app. The viewer should load each image only as large as needed to still fill the screen, without visible loss of sharpness. There should be a test with a large photo that checks the size that ends up displayed.

Right now ImagePagerAdapter calls BitmapFactory.decodeFile on the path without options, so every page holds a bitmap at the file's native size. My plan is two passes. The first decodes with inJustDecodeBounds to read outWidth and outHeight. I then compare those against the display metrics from activity.getResources() and keep doubling inSampleSize. Doubling stops when the next halving would leave either dimension below the screen's width or height. The second pass decodes for real with that sample size. I stay with powers of two because the decoder handles them most reliably, and keeping the sample at or above screen size avoids blurry results. Scaling to an exact target size would cost an extra bitmap and allocation. A small image, or one smaller than the screen on either axis, keeps sample size 1. The missing-file branch stays as it is, so pages stay aligned with items.

For the test, I write a 1600x1200 PNG to external storage, open it from the images list, launch ImageViewActivity with the captured intent, and read the bitmap out of imgDisplay. The comment in the test states the screen is 320x470. With that screen, one halving gives 800x600, which still covers it. A second halving would give 300 rows, fewer than 470, so the test should expect 800x600 exactly. That pins down both the direction of the comparison and the stopping point.